The feedback-mail fields in PopRatingManager have names that don't match what they hold. The app version is stored as userName, the OS version as deviceModel, and the device name, app-id text, device id and free storage sit in extraInfo1 through extraInfo4. Both callers pass real data through these setters, so anyone wiring a value in has to guess which slot leads to which placeholder in feedback_email_content_start. Each field and its public setter should be named for its content. The values, their order in the mail body and what the user sees must stay exactly as they are.

PopRatingManager keeps six strings for the feedback mail: userName, deviceModel and extraInfo1 through extraInfo4. sendFeedbackEmail passes them to String.format against feedback_email_content_start in this order: userName, deviceModel, extraInfo3, extraInfo1, extraInfo2, extraInfo4. The callers show what each slot really holds. MainActivity sets userName from getAppVersionName, deviceModel from getOsVersion, extraInfo3 from getDeviceInfo, extraInfo1 from the optional app-id template, extraInfo2 from the device label and extraInfo4 from the formatted free storage. MOLPdfReaderActivity fills the same slots from intent extras whose keys name the content: extra_feedback_app_version, extra_feedback_os_version, extra_feedback_hardware_name, and so on. So the names lie, and the order comment in sendFeedbackEmail is hard to check against them.

My plan is a plain rename of each field and setter to match its content: appVersion, osVersion, deviceName, appIdInfo, deviceId, freeStorage. I could instead add one setter that takes a struct or bundle, but that changes the call shape in both activities for no gain. The setters also keep their shared rule that null is ignored, which keeps formatted fields non-null; that matters because the PDF reader passes intent extras that may be absent. setLegacyValue is unclear in purpose and stores nothing, so I leave it alone. Feedback-email address handling is also out of scope.

The main risk is the format call. I have to map each old argument to its new name one for one, keeping the order appVersion, osVersion, deviceName, appIdInfo, deviceId, freeStorage, so the resource placeholders still get the same data. The setters are public on the INSTANCE, so every caller needs updating: MainActivity and MOLPdfReaderActivity for sure, and I should search the project for any other uses of the old names.

A test should set six distinct values through the new setters and check that the formatted body puts each in the expected placeholder position. It should also check that passing null to any setter leaves the default empty string in place.